Autocomplete crashes when the cursor sits on an enum keyword under a subcommand that the syntax definitions do not recognise. The lookup comes back empty and the list throws a null pointer instead of showing suggestions. It should degrade gracefully and still offer completions.

In AutoCompleteList, when autoCompleteLevel is enum_keywod and the item has a subcommand ID, the code calls syntaxCommandMaster.findSubCommand with the command and subcommand IDs. It then calls getParameters on the result right away, and the comment admits it just assumes a match. If the user has typed a subcommand name that is misspelled or not in the definitions, findSubCommand probably returns null. getParameters then throws and the whole completion popup fails.

The fix is to guard the parameter loop with a null check and add no parent parameters when there is no match. I keep setting parentLevel to parameter either way so the rest of the flow is unchanged. I don't throw or return early, because the other items are still useful. A test should cover an unknown subcommand ID at the enum keyword level and check that there is no exception, that parentItems gets nothing from that subcommand, and that parentLevel is parameter.